The gold price tests only cover the happy path: a boss can open the list, add a price and modify one, and the list reloads. Nothing checks that the add and modify forms reject a missing name, an empty sale price or a zero sale price. Nothing checks that a user without authority cannot reach either form, or that switching brand shows that brand's prices. A regression in any of these would pass unnoticed. I want tests that pin down each rejection toast, the no-authority behaviour and the per-brand listing.

The existing tests in GoldPriceTest drive the screens through Robolectric. They open the list with openList, click the nav right text to reach AddGoldPriceActivity, click a row to reach ModifyGoldPriceActivity, fill fields with set, and wait for rows(a) to reflect a reload. The validation branches are never exercised. Neither are the authority branch or the brand switcher, which only appears as the switchBrand helper.

For validation, the observable contract is a toast plus a form that stays open. I'll write a small commit helper. It resets ShadowToast, clicks the commit button, settles, asserts the activity isn't finishing, and returns lastToast(). Each test can then compare against the string resource the app uses: admin_add_gold_price_name_hint for a missing name, admin_gold_sale_price__hint for an empty price, and admin_gold_sale_price__hint2 for a zero price. Comparing against resources rather than literal text keeps the tests stable if the wording changes. For zero I'll use both "0.00" on add and "0" on modify, so the check is on the numeric value and not the exact text. On add, the name check should fire even when a valid price is present. Resetting the toast before each click matters, or a stale toast from the previous attempt could satisfy the assertion.

For the no-authority case I'll open the list as "zhangmin" and expect admin_add_gold_price_nav_auth_hint when the nav button is pressed. A row click may legitimately start something else, or nothing at all, so I won't assert that nothing starts. Instead I'll drain getNextStartedActivityForResult and assert that none of the started intents targets ModifyGoldPriceActivity. That needs assertNotEquals. The existing assertNull import is probably unused once this lands, so I'll swap it out, after checking that nothing else in the file uses it.

For brands, switching to "恒瑞联营" should list exactly "足金999 612.00 560.00" and "硬足金 628.00 550.00". Switching back to "金福自营" should show four rows. I'm relying on the fake backend data the other tests already use, and I should confirm those fixtures really hold these values before trusting the expectations.

No production code changes here. The risk is in the test setup: settle(10) must be enough for the click handler to post its toast. If the validation turns out to be asynchronous, the helper would need waitFor instead.